The codebase uses `E3.B_2.a` for the Kotlin Unit value, and it is hard to read. Every place that means "return Unit" should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious to anyone reading it. Behaviour must not change.

In SerializedSettingSaver, `l` puts `E3.B_2.a` into a local typed as `kotlin.Unit`, passes it to `p`, and returns it. The suspend body that encodes the `LastChannel` through the serializer and calls `prefs.e(key, s)` also returns `E3.B_2.a`. Since that value is assigned to a `kotlin.Unit` variable, it is probably the Unit singleton, but the name does not say so. I want to replace it with `kotlin.Unit.INSTANCE` and keep everything else the same. Adding a local helper or a static import would only add another name to learn.

The same token shows up across many callables, DAOs, composable restart lambdas and actions. I will change each of those the same way. Where a file imports `E3.B_2` just for this, I will swap the import for `kotlin.Unit`, and I still need to check that no other use of `B_2` depends on that import. There is no new logic to test. A build, plus one check that the saver still returns a Unit equal to `kotlin.Unit.INSTANCE` after writing the pref, covers it.